In the suitability bottom sheet, the field holding the seek bar's current value is named `ss`. The name says nothing about what it stores, which makes the slider handling and the event posting hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In SuitabilityFragment, the int field `ss` is written in the SeekBar's onProgressChanged callback, which also sets subNum's text to the progress. It is read in the click handler's two branches, the one commented as cancelling auto-delivery and the one commented as confirming it. Both branches pass it as the third argument to a new SuitabilityEvent posted on EventBus, then dismiss. The field is only ever the latest slider progress, so I'll call it `seekProgress`.

This is a pure rename. The field is package-private, so I still need to check the package for any other use of `ss` before renaming. Within this file there are exactly three references: the assignment and the two event constructions, and all three must change together or it won't compile. I'm not touching the duplicated event-posting logic or the subNum text parsing, so the risk stays minimal. No new test is needed. The existing behaviour, where the event carries the last progress value, should be unchanged, and a successful build confirms the rename.